The view-binding code in our fragments, starting with the MPIN validation screen, still wraps every findViewById call in an explicit cast such as (TextView), (EditText), (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the login, OTP, TPIN and MPIN screens. I want these lookups cleaned up so each field is assigned directly from findViewById, with the inferred type doing the work. Behaviour must stay exactly the same. The aim is less clutter and fewer warnings, so real issues are easier to spot.

In the MPIN validation fragment's view setup, every widget lookup (tvHelp, edtPinForTxn1 through edtPinForTxn4, mPinHiddenEditText, btnSubmit, btnRegister, btnForgotMpin, btnLogout, llLogout, ivLogout) casts the result of rootView.findViewById to the field's declared type. The generic findViewById returns T extends View, and T is inferred from the assignment target. That makes each cast redundant: it compiles to the same thing and exists only because the code predates the generic signature. The fix is to drop the cast and leave the assignment otherwise untouched. The later calls to setTypeface, setOnClickListener and setTransformationMethod keep working because the fields keep their declared types.

I am not switching to view binding or a binding library, even though the repeated lookup pattern suggests it. That would change layout handling and class structure across many screens, while the goal here is a pure cleanup with no behavioural risk. One edge case is worth keeping in mind. If a field's declared type ever differs from the XML widget type, the implicit cast fails at runtime with a ClassCastException, just as the explicit cast did. So nothing gets worse, but nothing is caught at compile time either. Another is any place where the result is used inline rather than assigned, for example chained calls, where inference can't pick the type. Those still need a cast, and I'll check for them.

The same pattern runs through Fragment_TPIN, FragmentEnterOtpScreen, Frag_Merc_EnterOtpScreen, FragmentLoginScreen and probably other fragments, so I'll apply it there consistently. In Frag_Merc_EnterOtpScreen, a multi-line cast on mPinHiddenEditText is easy to overlook and should get a second look. There is no new behaviour to test. The checks are a clean compile, fewer lint warnings, and a quick run through each affected screen to confirm the views inflate and respond to clicks as before.